Several Robolectric test classes each repeat the same cast chain, ImageView to BitmapDrawable to Bitmap, to read the image an activity or dialog is displaying. CheckAttrActivityTest and SelectActivityTest each keep a private copy of that helper, and others write it inline. Reading the displayed bitmap should be one shared test utility so every test does it the same way and future changes happen in one place.

CheckAttrActivityTest has a private static shown(CheckAttrActivity, int) that looks up a view by id, casts it to ImageView, casts its drawable to BitmapDrawable and returns the bitmap. SelectActivityTest has the same helper typed to SelectActivity. CloudTestActivityTest, MyCollectPhotoActivityTest, EyeLightActivityTest, SelectActivityCameraTest and MultiCheckAttrActivityTest write the chain inline, some against a Dialog rather than an activity. The per-activity signature is why the helper cannot be shared as it stands: it takes an activity and an id, but three of the callers hold a Dialog. So the shared version in TestSupport should take the ImageView itself. Callers then pass activity.findViewById(...) or dialog.findViewById(...), and the generic findViewById return type infers ImageView from the parameter with no explicit cast.

The behaviour should stay exactly the same, including the no-face case in CheckAttrActivityTest. There assertNull is expected to pass, probably because the ImageView holds a BitmapDrawable whose bitmap is null, since a null drawable would throw instead. I won't add null handling, because that would change what the tests check. After the move I remove the now-unused BitmapDrawable and ImageView imports from each test class. MultiCheckAttrActivityTest still needs its ImageView import checked before I touch it. Success is that the existing tests pass unchanged in meaning.